The banner advert view has two problems. When only one advert (or none) is loaded, the periodic tick switches ad sources off the UI thread. And destroying the view leaves its refresh timer running, so ticks can keep firing against a torn-down view. Switching should run on the UI thread, and destroy should always stop the timer.

The tick handler already posts showNextAd to adContainer so it runs on the UI thread. The other branch, taken when there are no adverts or when advertList has one entry or fewer, calls switchAdSource directly on whatever thread the timer fires on. That work touches views, so I'll post it through adContainer the same way, and update the comment to mention both posts.

In the destroy path, all the teardown sits behind the check that nativeExpressAd and feedLoader are non-null. So if no GDT ad ever loaded, nothing stops the refresh timer, and it can keep firing after the context is cleared. I'll call restartLoader2 first and unconditionally, because it appears to be what stops the timer. I still need to confirm it only stops the timer and doesn't restart it or need state that destroy clears. A test should check that destroy with no loaded ad stops further ticks, and that switchAdSource runs on the main thread.